The two branches of TextButtonLambda's c method still cast the incoming composer to ComposerImpl. Elsewhere in the project the composer types are now referred to by their androidx.compose.runtime names (u for the implementation, o_2 for the interface). This class should use the same implementation type, so it builds and stays consistent with its neighbours.

Right now both switch branches of TextButtonLambda.c, variant 0 and the default, cast obj to ComposerImpl. They then call O with the low bit of $changed and with whether the low two bits differ from binary 10. Related classes such as ButtonIconLambda, TypographyTextLambda and RippleClickModifier are moving their casts to androidx.compose.runtime.u. In ComposeUtils the Composer and ComposerImpl imports are giving way to o_2 and u, although Composer stays in use as HorizontalDivider's parameter type. Probably the short name ComposerImpl will not resolve reliably here any more, so this file has to follow the others.

I will write the fully qualified androidx.compose.runtime.u in the two casts rather than touch imports, as the sibling lambdas do. That keeps the edit local and avoids a clash with any simple name u already in scope. Only the cast type changes; the bit-mask conditions and the return of ng.x_2.a stay as they are. A build that compiles, plus a check that both variants still skip exactly when the low two bits of $changed are 10, is what to pin down. Other files still casting to ComposerImpl need a look.